When the help/FAQ endpoint answers with a data object that has no "list" field, the FAQ screen fails instead of showing the usual "no more data" row. A reply that is missing its list should be handled the same way as an empty list, so the help screen stays usable.

Today NormalQFragment parses the "data" string into a NormalQBean with Gson. It swaps in DefaultAdapter with the nomore_data text when the bean is null or when getList().size() is zero. If the JSON has data but no "list" key, Gson probably leaves the list field null. Then getList().size() throws, and the FAQ never gets its placeholder row. The fix is to add a null check on getList() to that same condition. This keeps the existing branch, which already shows the no-more-data text, as the single place for that case. I prefer it to defaulting the field inside NormalQBean, which might change other callers that rely on null. The else branch still only calls notifyDataSetChanged.

In MessagesJobsTest I swap the "api/help" route on the test server for a handler that returns an empty JsonObject. I do this through a Proxy of BackendServer$Handler placed into the server's routes map. Then I log in, start HelpAndFeedbackActivity, and wait until lv_help's adapter is a DefaultAdapter. The test should pin that the adapter holds exactly one row, the no-more-data entry.